The list-loading hook that the favourites fragments override is named getPresenterClass, even though it sends a list request. Comments still refer to adapter.f(), and calls pass a needless new Object[0]. Callers should read for what they do, so the fragments are easier to follow and maintain.

LovelyFragment has an empty protected hook, getPresenterClass, which it calls on every pull-down right after resetting pageNum to 1. FavoriteFocusFragment overrides that hook to build a FollowListReq with a page size of 100 and send it through LiveApi.sendFollowList, passing a trailing new Object[0]. Its pull-down comment still says adapter.f() when the code calls adapter.clearData(). I'll rename the hook to requestList. Renaming the method alone in this file would leave it as a plain method that is no longer an override, so the @Override would fail to compile. That means the base class and the other overrides in FavoriteGoodsFragment, FavoriteMallFragment and FavoriteShopFragment have to be renamed together, including their super calls. I'll drop the empty varargs array at each send call.

I'll keep the order of calls and the request fields the same. clearData still runs before the superclass refresh, and pageNum is still reset before requestList. A test should check that a pull-down issues exactly one follow-list request for page 1 with a page size of 100, after the adapter has been cleared.